MainFragment gates its permission checks and requests on the bare number 29. The number appears in the GIF path's grant check, in doThing's grant check, and in the two places that build the permission request list. A reader has to know that 29 means Android 10. The surrounding comments stress that these four branches must stay in step, so any mismatch matters. I want the version boundary written as the named Android release so the intent is readable at each site. Behaviour must not change: the same devices should get the same checks and requests.

MainFragment branches four times on Build.VERSION.SDK_INT >= 29. The first is the GIF path's grant check. The second is doThing's grant check, where at or above 29 storage counts as granted if MANAGE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is held, and camera and audio are also required. The other two build a permission list: MANAGE_EXTERNAL_STORAGE alone at or above 29, otherwise read and write storage. The comments already warn that the check and the request must agree and that the list is rebuilt rather than shared. A raw 29 makes that agreement harder to check by eye. Someone editing one site cannot tell at a glance that the number is the Android 10 boundary rather than some other threshold.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so the comparison and the resulting behaviour stay identical on every device, and the Android 10 boundary is now written at the site. I'm not folding the four sites into a shared helper or a single permission-list builder, even though the comments invite it. Doing that would reshape control flow in the request callbacks, and this pass is only about naming. The string "android.permission.MANAGE_EXTERNAL_STORAGE" also stays as it is. The comment says the Manifest constant is deliberately not used there, and changing it is a separate question. The same naming cleanup is happening elsewhere: a magic player state 2 becomes VideoView.STATE_PREPARED, and a scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The main edge case is missing a site, which would leave one branch on a literal. That still works, but it invites drift later, so I'll search the file for any remaining SDK_INT comparisons against 29. Since behaviour should be unchanged, a test only needs to confirm that on API 28 the request list holds read and write storage. On API 29 it should hold MANAGE_EXTERNAL_STORAGE, and the grant checks should split at the same level.